The callback overrides and local variables in ServiceChannel use meaningless names such as l, l1, l2, s, s1, s2, bytes and gl. This makes it hard to tell which argument of a broadcast or unicast notification is the service name, the function name or the payload, and what the token provider's long argument is. Give these parameters and locals descriptive names that reflect what the SDK passes. Behaviour must not change at all: the same values still reach onNotify, the same group set is subscribed and unsubscribed, and the same uid is forwarded to the token provider.

ServiceChannel implements several SDK listener interfaces as anonymous classes. The broadcast handler's onBroadCast takes three longs, three strings and a byte array, and forwards only the first two strings and the bytes to onNotify. The unicast handler's onUnicast takes one long, three strings and bytes, and forwards them the same way. The ITokenProvider override in the bind path takes a long and hands it straight to tokenProvider.getToken. The group subscribe and unsubscribe methods build a set called gl holding one UserGroupTypeString. With names like s and s1, a reader can't see why the third string is dropped, or whether the right pair of strings is going to onNotify.

The fix is to rename things only. From the way onNotify is called, the strings it receives are the service name and function name, with the bytes as the body. So I'll call those serviceName, funcName and body. The third string, which is never forwarded, becomes busType. For the broadcast longs I'll use seqNo, fromUid and groupId. For the unicast long, and the token provider's argument, I'll use uid. These names are my best reading of the SDK's parameter order. Before settling on them I'll check the SDK interface declarations for IServiceBroadcastNotify, IServiceUnicastNotify and ITokenProvider, if they document the order. Otherwise I'll choose names that don't claim more than the call sites show. The set gl becomes groups.

I'm not adding a wrapper type or reshaping onNotify, even though a notification object might seem tidier. The goal is readability with zero behavioural risk, and the overridden signatures are fixed by the SDK. Renaming parameters in an override doesn't affect dispatch in Java, and renaming locals is purely internal. The argument order at every call site must stay exactly as it is, so onNotify still gets (first string, second string, bytes) in the same positions, just under clearer names. The existing comments in subscribeGroupcast and in getToken still read correctly, so they can stay.

Nothing outside the file should need to change, since no public signature of ServiceChannel changes and the SDK interfaces are untouched. The one thing to watch is that the new names don't shadow fields or outer variables in the enclosing methods. For example, a local named uid or groups in the bind or subscribe method would be shadowed by the new parameter. That still needs a quick look in the full method bodies.

Existing tests, if any, should pass unchanged. If I add one, it should invoke the broadcast and unicast handlers with distinct values for every argument and assert that onNotify receives the service-name and function-name strings and the body, and ignores the rest. It should also check that the token provider is called with exactly the long the SDK supplies, and that subscribe and unsubscribe each pass a single-element set containing the requested group.